Several parameter names in UpgradeDialog mislead readers. canLowerInventoryCap takes a parameter called currentcap, but the method compares the current inventory count against a proposed new capacity. VehicleAdapter and StorageAdapter take a parameter called vehicleName that is really a text view resource id. selectTab and snacker take generic str arguments. Two tabs are cleared with a bare 0 where the intent is a transparent background. The code should say what it means without changing behaviour, so that future changes to the upgrade logic are less error-prone. The same cleanup is wanted across the other dialogs, adapters and models.

Right now canLowerInventoryCap(int currentcap) reads the inventory count and sets lower to true when currentCount <= currentcap. It then logs the argument under the label "newCap". The log label already says what the value is: the capacity the player would downgrade to, not the one they have. Anyone reading the comparison would think it checks the count against the existing cap, which gets the downgrade rule wrong. I'll rename the parameter to newCap so the name, the comparison and the log line all agree. The <= comparison stays exactly as it is.

VehicleAdapter and StorageAdapter pass their second int straight to the ArrayAdapter super constructor in the position of the text view resource id. Calling it vehicleName is wrong, and in StorageAdapter it looks copy-pasted. textViewResourceId matches what the framework expects. I'm only renaming the constructor parameter. Callers pass it by position, so they don't need to change.

selectTab switches on "vehicle" and "storage", so tab describes the argument better than str. snacker hands its argument to Snackbar.make as the message, so text fits. Inside selectTab, setBackgroundColor(0) is the same value as Color.TRANSPARENT, because transparent is zero. Swapping in the constant changes nothing at runtime and states the intent. Color is presumably already imported, since the same branches call Color.parseColor. The default branch and the rest of the tab styling stay as they are.

I could also fix logic while I'm in here, but I'll keep this pass to names and constants only. Mixing behaviour changes into a rename makes the rename harder to review. The sibling classes get the same treatment. TravelAdapter's users become markets. MarketFragment's availableIndexes becomes shuffledItemNames, since the list holds shuffled names rather than indexes. SoldDialog's formatCash returns directly instead of through a temporary. The Level, InventoryCapacity and InventoryCount constructors, SellDialog.newInstance, HeatDialog's formatted fine and MarketAdapter's HTML strings also get clearer names. None of these are public API beyond the project. Still, I'll grep for named references or reflection on the Realm model constructors before assuming the renames are inert.

Since behaviour must not change, a test should pin down the existing results. canLowerInventoryCap should return true when the count equals the new cap and when it is below it, and false when the count is above it. selectTab("vehicle") should leave the storage tab with a transparent background, and the reverse for "storage". Beyond that, compiling and running the existing flows is the main check.